The security routing helpers in SecurityRouter no longer build against the reworked routing layer. Router and PageIntent now have a smaller API: pages are opened through a single open call, and extras are merged into the intent rather than replaced. The phone-binding, email-binding and gesture create, check and reset redirects still use the old calls. They need to compile again and keep opening the same pages, with the same extras and request codes.

Each SecurityRouter helper checks a condition, such as an empty user.mobile, and if it holds, builds a PageIntent for a route string. Examples are "bind_cellphonestyle1", "check_set_gesture", "reset_gesture" and "creat_gesture". Some helpers fill a Bundle (phoneOrEmailType and islogin, or mode_type "1", "2" or "3") and attach it with setBundle. Most set a request code (110, 120, or the caller's requestCode). They launch with Router.openPage and return true, and otherwise return false. The new PageIntent sets values only through putExtras, putString and setRequestCode. Router's open calls are only open(PageIntent), open(context, url, bundle) and open(url, bundle). So setBundle and openPage are gone, and the call sites have to move to putExtras and Router.open. Other callers, such as LoginEventServiceImpl, are being migrated the same way.

I am keeping the Bundle-then-putExtras form instead of rewriting each call with putString. It keeps the change mechanical, and it preserves the boolean islogin, which putString could not carry. putExtras copies the bundle into the intent's own extras with putAll and ignores null, so behaviour matches attaching the bundle. The creat_gesture path sets no request code, so it falls back to the default of -1, meaning no result. One edge case: Router.open silently does nothing for an unregistered route. The helpers still return true in that case, so I should check that every route string here gets registered by some module app. A test should confirm that each helper reaches the registered app's route with the expected url, extras and request code.